ActivityRemote and the other activities import helpers through unclear short packages such as e0.ContextColors, f0.ContextCompatHelper, gc.ActionBar and receivers.BaseActivity. Each activity uses a different alias for the same thing, which makes the code hard to read and to build against the real AndroidX libraries. The activities should use the standard AndroidX types and helpers directly, and behaviour should stay the same.

Today ActivityRemote gets its back-arrow drawable through ContextCompatHelper.getDrawable, registers its media receiver through ContextColors.registerReceiver with the flag value 4, and takes its action bar type from gc.ActionBar. The sibling activities (ActivityPlaylist, ActivitySearch, ActivityDefault) do the same things through other aliases, such as content.ContextColors, compat.ContextCompatHelper, actionbar.SupportActionBar and e.ActivityResultLauncher. The calls are the same but the names differ, so nobody can tell these are the usual AndroidX APIs. I will point every use at androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and the AndroidX activity-result and fragment types. The base activity import moves to appcompat.BaseActivity in each file.

I am keeping the call shapes as they are, including the literal 4 passed to registerReceiver, so that behaviour is unchanged. I am not adding a wrapper, because another wrapper would bring back the same indirection. Two old imports in each file now map to the same ContextCompat import. Java allows a repeated single-type import, but I should probably collapse them. ActivitySearch already has its contract types turned into ActivityResultContracts.StartActivityForResult and ActivityResultContracts.StartIntentSenderForResult. The other files that change still need a look. The main check is a clean build. A test should confirm that the back-arrow icon is still tinted and that ACTION_MEDIA broadcasts still reach DispatchReceiver.